The cancel-payment observer on the invoice screen builds its result dialogs through a builder with unclear short names, setting fields such as `a.g`, `e` and `n` directly. It finds the loading overlay through a cached-view lookup. The code is hard to read and depends on helpers outside the public AndroidX surface, so it is fragile to maintain. It should use the standard AppCompat alert dialog API and a plain view lookup. Behaviour must not change: the same titles, messages, close button and cancelable flag, and the loading overlay hidden on every outcome.

`CancelPaymentObserver` already implements the AndroidX `Observer`. Each of its two kinds handles a `Resource` the same way. It takes the `loadingRl` overlay from `InvoiceActivity` through `findCachedViewById`, checks it is not null and hides it with `setGone`. A null resource, or one with neither data nor error, shows nothing more. An error, or a failed status, shows a dialog titled `request_error` with the message and a close button. A success shows a dialog titled with the `success` string and the response message, falling back to "Success" when there is none.

The trouble is how those dialogs are built. The builder is `d2.b.c.i.a`. The title is set through `h(...)`, the button through `f(...)` and the dialog is made through `a()`. The message is written straight into `builder.a.g`. On the success path an `AlertController.b` params object is pulled out, and its `e`, `g` and `n` fields are assigned. Going by the surrounding calls, these probably mean title, message and cancelable. Nobody can read that without guessing, and it reaches into `AlertController` internals, which is the only reason that import exists. The sibling observers have the same shape and are moving to `androidx.lifecycle.Observer`, `onChanged` and Kotlin `Intrinsics`, so this file should match them.

I'll swap each dialog for `androidx.appcompat.app.AlertDialog.Builder`, mapping each step one to one. The title becomes `setTitle`, by resource id on the error paths and by the fetched string on the success paths. The message becomes `setMessage`. The close button becomes `setPositiveButton(R.string.close, null)`, and I build and show with `create().show()`. I'll call `setCancelable(true)` only on the two success dialogs, the only places that assign `n`, and leave the error dialogs at the builder's default. One Kotlin sibling routes its button through an `AppUiUtils` helper, and I could pull this into a shared helper too. But the sibling moving in step is dropping that helper for inline builder calls, so I'll inline here as well and keep the files consistent. Once nothing touches `AlertController`, its import goes.

For the overlay I'll use plain `findViewById(R.id.loadingRl)` in both kinds. The cached lookup probably depends on per-activity view caching, and whether that stays available still needs a look. `findViewById` returns the same view as long as the id is in the layout. The `checkNotNullExpressionValue` call stays right after the lookup, so a missing view fails the same way as before. The hide still happens before any branch, so the overlay still goes away on every outcome, including the null and empty cases.

Edge cases I want to keep exact: the error message falls back to the `failed_to_retrieve_data` string when it is null, the success text falls back to "Success", and the early `return` after the success dialog is untouched. The `checkNotNullParameter` calls on context and message stay where they are. Any other place in the project that still uses the `d2.b.c.i.a` builder or `findCachedViewById` probably needs the same treatment, which I'll grep for.

A test should deliver resources to both kinds and check the results. An error resource gives a dialog with the `request_error` title, the given message and a close button. A failed status gives the same. A success with no message text shows "Success" under the `success` title and can be dismissed by back. A null or empty resource shows no dialog. In every case `loadingRl` ends up gone.